The chip animation timer in the Andar Bahar game does not compile, because its constructor calls the superclass constructor after assigning fields. The round-end code wraps the win and lose sounds and banners in a wallet-balance check that can never fail, which makes it noisy and misleading. The card deal reads the socket's card list under a name that should now be `gameCards`. The round markers also skip card index 41: it falls between marker7 and marker8 and lights neither. The timer should compile, read the renamed list, and light a marker for every index past 40.

The constructor of ChipAnimationTimer assigns mode, target and payload before it calls super(millisInFuture, countDownInterval). Java requires the superclass constructor call to be the first statement, so the class does not build as written. The fix is to move the super call to the top. The three field assignments keep their order, and the payload and mode reach the same fields as before.

The win/lose block at the end of the round reads socket.walletBalance into a local variable. It then hides a view and checks whether the local still equals socket.walletBalance. Nothing between the read and the check touches the wallet, so the condition is always true and the sound and banner always play. In the win branch, winView is also hidden and then shown again straight away. I am dropping the local and the check, and calling playSound(R.raw.wallet_recharged) and showing the view directly. The win branch then just shows winView and calls finishRound. The lose branch still hides winView, no longer hides loseView first, then plays the sound and shows loseView. That branch does not call finishRound in this code. The branch with no bets still calls finishRound. I am keeping the sound resource as it is. Whether a loss should really play the wallet-recharged sound is a separate question, and I am not settling it here.

In the Andar and Bahar deal branches, the card list on the socket is now called gameCards, so both addCard calls read gameCards.get(cardIndex) instead of cardList. I also update the comment about the out-of-range index to use the new name. The existing behaviour stays: if cardIndex runs past the end, the catch skips the card, but the markers and the increment still run. I still need to check that ValriRex_Socket actually exposes gameCards with the same element type, and that no other caller still refers to cardList.

The marker ranges end with 36–40 lighting marker7. Marker8 was guarded by cardIndex > 41, which means an index of exactly 41 lit nothing. The comment said "above 41", which matched the code but also described the gap. I am lowering the guard to > 40 and changing the comment to "above 40", so the ranges are contiguous. Index 0 still lights nothing. The index is still incremented only after the markers are set, so the value compared is the one from before the increment.

A test should check several things. The timer can be constructed and ticks with the given mode and payload. With cardIndex 40 only marker7's condition matches, and with 41 marker8 lights. On a win, winView becomes visible and finishRound runs. On a loss with bets, winView is gone and loseView is visible, whatever the wallet value. A deal with cardIndex past the end of gameCards still lights the markers and still advances the index.